The system-message check task in the "my page" fragment is hard to read and maintain. It builds its "latest stored message" query and posts its new-message event through opaque single-letter calls such as de.a.a.c.e.a(...), .a(...), .c() and de.a.b.c.a().c(...). It also has a private constructor wrapped by a second constructor that takes a pointless byte argument. I want the task to use the greenDAO query and EventBus APIs under their readable names, with one plain constructor. Its behaviour must stay the same: look up the newest local message for the current user, compare it to the server, and notify listeners.

Right now SystemMessageCheckTask fetches the server's system messages. When the model reports success, it builds a query on the userMessageDao with a chain of single-letter calls. The chain filters on the user-code property equal to AppContext.getUserPortrait(), orders by the Id property, sets a field named b to 1, and calls .a().c() to get a single UserMessage. In onPostExecute a true result goes out as a NewMessageEvent through de.a.b.c.a().c(...). The constructor setup is odd: the real constructor is private, and callers reach it through an overload that takes a byte and discards it.

My reading of the chain is that it is the greenDAO QueryBuilder: internalCreate, where, an ordering call, limit, build and unique. The event call looks like EventBus.getDefault().post. Related tasks such as LoadMessagesTask and ExaminationLoadTask are moving to QueryBuilder.internalCreate(...).where(...eq(...)).build().unique() and the UserXxxDao$Properties holders with fields like userCodeProperty and idProperty. I'll match that rather than keep a local wrapper, so every task reads the same way.

The ordering direction is the one thing I must not guess. The comment says the query takes the most recently saved message, and the result feeds storedId, which is compared with the server's newest id. To get the newest row the order has to be descending on id, so I'll use orderDesc(idProperty). The old .a(Id) call has to match that, and I should confirm it against the library before relying on it. If I used ascending order, the task would report new messages on every check. The limit of 1 with unique() is fine because at most one row comes back. An empty table still returns null and gives storedId 0, as it does now.

Making the constructor package-private and dropping the byte overload means every caller passing the extra byte must be updated. That is probably MyPageFragment, which I still need to check. The imports change from UserMessageDao to UserMessageDao$Properties, and QueryBuilder and EventBus are added. A test should seed several UserMessage rows for the current user and one for another user code. It should then assert that the query returns the current user's highest id, that storedId is 0 when there are no rows, and that a true result posts exactly one NewMessageEvent.